The maintenance summary flow uses a bare 0 to mean "no maintenance id". That magic number is scattered across several callers and the summary screen's check, with comments explaining it. We want one shared, named meaning for "invalid maintenance id" so the callers and the check cannot drift apart.

Right now SummaryMainFragment, when opened from history, reads args.maintenanceId and finishes the hosting activity if it equals 0. Several places produce that same 0 on purpose. ScooterTestDriveFragment, MopedManualCheck3Fragment and MopedMaintenanceActivity pass 0 as the maintenance id, and MaintenanceHistoryActivity uses 0 as the default in getInt. The meaning of 0 is carried only by comments. One of them, in MopedManualCheck3Fragment, exists just to say that 0 stands for an invalid id. If one side changed the value, the finish check would quietly stop matching.

I'll add a shared constant in app.tier.shelter2.utils and use it at every producer and in the fragment's comparison. The value stays 0, so behaviour does not change. That matters in MaintenanceHistoryActivity, where a missing extra still reads as the same value and the summary check still catches it. I'm not switching to a nullable id, because the navigation args are Int and that would mean a broader change. The comment in MopedManualCheck3Fragment becomes redundant once the name carries the meaning. A test should pin that an invalid id opened from history still finishes the activity.